Swipe-to-dismiss on our snackbar does not plug into Material's own listener mechanism. `DismissBehavior` extends `BaseTransientBottomBar.Behavior`, but it takes its dismiss listener through an unclear method `S` with a project-local callback type. It does not take it through `SwipeDismissBehavior`'s standard `setListener(OnDismissListener)`. A listener set the normal way is therefore probably never stored or told when the swipe finishes.

The behavior should accept the standard Material dismiss listener and report `onDismiss` with the dismissed view once the settle animation ends. Its drag handling should rest on the standard AndroidX drag helper, so it behaves like the framework's own swipe-dismiss.

Today `DismissBehavior` creates a `DragHelper` the first time `onInterceptTouchEvent` runs and reuses it after that. In `onTouchEvent`, a down action (action 0) claims the gesture only when there is a child and a helper, and the static `DragHelper.isPointInChildBounds` says the touch lies on the child. When the drag is released, `createSettleAnimation` builds a spring with damping ratio 1 and stiffness 1500, starts it at the release velocity, and attaches an `AnimationUpdateListener` built with an unexplained integer 2. When the spring ends, `SettleAnimationListener` clears `capturedView` and `settleAnimation` and then calls `onDismiss(view)` on whatever listener `S` stored.

The trouble is that none of these types belong to the framework. The listener arrives through a method named `S` that takes a `DismissCallback`. It is unclear what `S` overrides, but it is not `SwipeDismissBehavior.setListener`. A listener handed over through the public Material API, including whatever the transient bar registers for itself, probably lands in the base class and never in our `dismissCallback` field. So our settle path may call nothing. The drag helper and spring types are project wrappers whose link to the AndroidX ones is also unclear.

I could add an adapter that wraps an `OnDismissListener` in a `DismissCallback`, but that keeps two listener types in play for no benefit. Overriding `setListener(SwipeDismissBehavior.OnDismissListener)` directly and storing it in `dismissCallback` is simpler. It also means the existing null check in `SettleAnimationListener` keeps working unchanged. The drag helper gets the same treatment: I switch to `ViewDragHelper.create(parent, …)` and `isViewUnder` rather than keep a look-alike. The settle spring becomes `SpringConfig`, and the update listener becomes a dedicated settle listener with no magic integer, so the settle path reads plainly.

There are two edge cases. `isViewUnder` is an instance method, so it must never run on a null helper. The existing guard `child != null && dragHelper != null` already covers the case where `onTouchEvent` arrives before any intercept, and it returns false there. Coordinates still come straight from the `CoordinatorLayout` event, which is the parent the helper was created with, so the hit test should match the old one. `OnDismissListener` also has `onDragStateChanged`. Whether `DismissDragCallback` should forward drag state to it needs a look, because the snackbar probably uses it to pause its timeout during a drag.

Other code has to follow. `SettleAnimationListener` must read `dismissCallback` as the Material listener type. `DismissDragCallback` has to fit `ViewDragHelper.create`, which probably means extending `ViewDragHelper.Callback`. Any other caller of `S` or `DismissCallback` has to move over. The constant read in `onLayoutChild` moves to `ChannelConstants.INIT`, and I need to check that its value is unchanged. The accessibility logic that raises auto (0) to yes stays as it is.

A test should set a listener through `setListener`, drive a swipe to release, and let the spring finish. It should assert that `onDismiss` fires exactly once with the child, and that `capturedView` and `settleAnimation` are null afterwards. A second test should send a down event outside the child and get false, and a third should send a down to `onTouchEvent` before any intercept and also get false without crashing.